Hitting a mob with the Ancient Iron weapon does nothing extra: the target should be poisoned for a few seconds, like the other special melee weapons apply their effects. It should happen only in server worlds, never client-side.

Right now AncientIronItem overrides the tooltip and other hooks, but not the post-hit hook method_7873. So when an attacker hits a target, only the base behaviour runs and no effect is applied. There is probably already a procedure for this, AncientIronLivingEntityIsHitWithItemProcedure, taking the target and the source entity. It is just never called from the item. The Soulbrand procedure checks the off hand, a different held stack than the Ancient Iron procedure, so it is not the pattern to follow.

I will override method_7873 to call super first and keep its return value. Then I call the procedure with the target and the attacker, and return that value unchanged so durability and the other base handling stay as they are. Any server-only check and held-item check should stay in the procedure, not in the item. The test should hit a target in a server world and assert poison at duration 60 and amplifier 2. It should also hit in a client world (class_1937 with true) and assert that no poison is present.